In the source import wizard test, the check that Browse... with "Path" selected opens no "Select Project" list looks for the project list in one place and closes dialogs in another. Both walk the display's shells with the same visible-and-title test, so the rule is written twice and the two copies can drift apart. I want one place that both dismisses whatever dialog is open and says whether it was the project list, so the assertion relies on exactly what was closed.

Right now the timer callback scheduled 500 ms before clicking Browse... streams over Display.getDefault().getShells(), looking for a visible shell titled "Select Project", and stores the result in projectList[0]. Then it calls closeDialog(), which walks the same shells with the same condition, closes any match, and posts an Escape KeyDown/KeyUp pair for a native dialog. The match rule lives in two places. If one copy is ever changed, the assertFalse( projectList[0] ) could pass or fail for a reason unrelated to what was actually dismissed. I'd rather have closeDialog return whether it closed the project list. The timer body then shrinks to projectList[0] = closeDialog(), and the java.util.Arrays import is no longer needed.

I keep closeDialog as a single shell loop: a flag starts false, the loop closes any matching shell and sets the flag, and the Escape events are still posted every time so a native file dialog still gets dismissed. The method returns the flag at the end. Because the flag is set in the same branch that closes the shell, it reports exactly what the helper acted on. Other callers of closeDialog probably just discard the return value, but that still needs a look. The test should keep asserting that no project list appears when "Path" is selected.